In the game scene, the scrolling band drawn through the left and right clip regions and the small on/off lamp use the wrong images. Also, a pin does not know its own position in the scene's pin array, so per-pin tables cannot be looked up from the pin itself. The scene should draw the bowling artwork and the light sprite, and each pin should carry its array index.

When the scene builds its pins, it fills `balls` from the last slot down. Each slot gets a new `Sprite((short) 1)` and the shared renderer, and nothing records which slot the sprite sits in. Sprite already has an `index` field. It is unclear what that field holds, and other code probably uses it, so I won't overload it. Sprite gets its own field for the pin's place in `balls`, and I set it to `i` right after construction. The loop runs in descending order, but `i` is still the array position. The existing null check on `balls` stays, so nothing is assigned when there are no pins. Code that reads per-pin tables through this value still needs a look.

The band routine draws the same image twice, once clipped to the left strip and once to the right strip. It takes that image from `imageSlots[Constants.cloudId]`, which is the wrong slot for this scene; it should be `bowlingId`. The lamp helper draws 7×7 frames, using frame 1 when off, from `indicatorId`; it should use `lightId`. Both fixes are one-argument swaps. The clip and frame logic stays untouched. The two new Constants tables, `labelHeights` and `stageOffsets`, belong to the same work but are consumed elsewhere.

A test should check that every `balls[i]` reports `i` after setup. It should also check that the band and the lamp resolve their images through `bowlingId` and `lightId`.